GameNetAppTest has one test that bundles two unrelated scenarios: announcing a friend who enters the Game-Net, and checking that a guest who picks a nickname matching an account's name ("dora" against "Dora") is not treated as that account when kicked. A failure in it does not say which behavior broke. The maintainer wants this combined test taken out of the suite, leaving the other GameNetAppTest tests unchanged.

The test boots a Kernel in a temporary home, registers "Dora" as an account and "ben" as anna's friend, then opens four sessions. It asserts the "desktop-notice" text when ben joins. It then has a guest join under the nick "dora" and start a solo game, and has Dora open Game-Net. Next it checks that an invite control for "dora" exists, that anna's kick detaches only the guest's lobby window, and that Dora's window stays attached. So it pins two things at once, along with the exact German notice wording. I am removing the whole method. Splitting it into two focused tests is the obvious alternative, but the request is to drop it, and no production code changes with it, so the application's behavior stays as it is.

After removal, the private text helper is still needed, because the test above it asserts "desktop-warn" with it. Some imports the method relied on, such as TempDir, Window, Kernel, Session or assertFalse, may now be unused. I need to check the rest of the class before I delete any of them. fire and the other helpers are probably still used by the remaining tests. If the friend notice or the guest-versus-account case is to stay covered, that belongs in separate tests later, each with its own assertion.